Several image screens each carry their own copy of the "decode a bitmap from a file stream, then close the stream" step. The copies have drifted: one prints close failures, one ignores them, and the image capture screen rethrows them. I want one shared behaviour that every screen uses, so a captured photo, a document page and a PDF overlay page are all loaded and cleaned up the same way.

In ImageCaptureFragment, the photo preview opens `fileHandler.getInputStream(absolutePath)` in a try-with-resources block, decodes it with `BitmapFactory.decodeStream`, and turns any `IOException` into an unchecked one through `rethrow`. DocumentCaptureStep2 and PdfOverlayFragment each have a private static `decodeAndClose` that decodes in a try/finally and closes the stream if it is not null. The first prints the close failure's stack trace and the second swallows it silently. These are three versions of one job with three different failure policies, so I am moving the job into a single `decodeAndClose` in `app.util.AppHelpers` and calling it from all of these places.

The capture screen will no longer propagate a close failure. The shared helper probably treats a failed close as harmless, like the old private copies did. That is reasonable here because the bitmap is already decoded by then, but I still need to check what the helper actually does. A null stream must still be handled, and the helper needs the same null guard the old copies had. After the change, the `BitmapFactory`, `InputStream` and `IOException` imports become unused in this fragment, and I remove them. A test should show that the stream is always closed, including when decoding returns null, and that an exception thrown by `close` does not stop the decoded bitmap from being returned.